The wheel path and mark collections are stored as lists of raw CopyOnWriteArrayList. That hides what they actually hold and leads to unchecked casts and loose element types at the call sites. We want these collections typed by element: wheel path models for paths and mark models for marks. The DXF export entry points must still accept them without forcing callers to convert or copy anything, so export keeps working exactly as before.

SmartWheelConfig keeps totalWheelPaths and totalMarks as List<CopyOnWriteArrayList>, and its getters and setters expose that raw type. I'm changing them to List<CopyOnWriteArrayList<WheelPathModel>> and List<CopyOnWriteArrayList<MarkModel>>. Once I do, DxfUtil breaks. createDxfFile, createPath and createMark all take List<CopyOnWriteArrayList>, and Java generics are invariant, so a List<CopyOnWriteArrayList<WheelPathModel>> can no longer be passed where a List<CopyOnWriteArrayList> is expected.

I could give each DxfUtil signature the exact parameterized type. That would tie createMark's pathModel and markModels to specific element types and force me to rework the element handling inside those methods. Instead I'm using a bounded wildcard, List<? extends CopyOnWriteArrayList>. It accepts both the newly typed lists and any caller still passing raw ones, and it keeps the method bodies unchanged, since they only read from the lists. The documented pairing rule stays: pathModel needs at least as many entries as markModels, because markModels.get(i) is read alongside pathModel.get(i).

The stronger typing also ripples into other code. PaintViewModel declares a local CopyOnWriteArrayList<PathModel> and fills it from getTotalWheelPaths(), so that local has to become CopyOnWriteArrayList<WheelPathModel>. A few other locals need matching types as well, such as the WidgetPoint lists and calculation_list. The build compiling is the main check. Beyond that, I want to confirm that a DXF export still writes the same paths and marks, on the same layers, as before.